The user's identity is read from a field named `protocolVersion`, both on the logged-in session and on each member's profile. That name is misleading. When removing team members, the code checks whether the current user owns the team, blocks users from removing themselves, records member ids, and tags the removal notice with the acting user. In the source, all of these compare team owners and member ids against a "protocol version." That reads like a bug and invites real ones. The user id should be named as a user id everywhere it is used, so these checks plainly mean what they do.

Today this activity takes every notion of "who" from a field called `protocolVersion`. The delete button's click handler compares the team owner from `AvatarCacheStore.getTeamOwner(teamId)` with `AppConfig.userSession.protocolVersion`. Only if they match does it call `deleteSelected()`; otherwise it shows the not-owner dialog. The loop in the delete step drops the user's own id from `selectedIds` with a toast, by parsing each entry and comparing it to the same field. The checkbox handlers add and remove `Integer.toString(...info.protocolVersion)` for filtered and unfiltered rows alike. The removal notice sets `dMessage.uid` from it. The value is clearly the user id, and only the name is wrong.

I am renaming the field to `userId` and not adding a second field alongside the old one. A parallel field would leave two names for one value and would let some call sites drift to the stale one. The rename has to reach every reader of the field. That includes `MessageStore`, where the id goes into the `[tid]` filter of the sysmessage SQL queries and into `downloadUserIcon`. It includes `ChatRoomSettingActivity`, which uses it for admin checks and for the -2 and -1 placeholder entries on the add and remove tiles. It includes `ChatTeamActivity`, which uses it to match friends. Other files probably reference the field too and still need a look, since one missed site would not compile.

Behaviour should not change, so the edge cases are about keeping it identical. The self-removal loop still steps back with `remove(i--)` after removing an element, ids are still stored as decimal strings, and the placeholder ids keep their negative values. A test should pin down three things. A non-owner still gets the not-owner dialog. The owner's own id is stripped from the selection with the toast. The removal notice carries the acting user's id in `uid` and the team id in `type`.